The helper classes around LockAdminVisitActivity call its static accessors by vague names: isResumed, getUnlockProgress, setTitleText. These names no longer say what they do. The progress dialog covers lock operations in general, not just unlocking, and the text setter writes a status line. The classes also use R.string and R.id without importing the app's R class. Align the callers with clearer accessor names and make them build, without changing runtime behaviour.

ShowFailureRunnable runs only while the activity is resumed. It dismisses the progress dialog if there is one, inside a try/catch, then shows dialog 3. It puts LOCK_COMMAND_FAILURE into the lockName view and sets the left lock icon to INVISIBLE (4). It calls the accessors isResumed, getUnlockProgress and setTitleText. The same progress dialog is also dismissed after a lock configuration succeeds or fails, in LockConfigListener, so "unlock" is misleading. "Title" is wrong too, since the text goes into a view like lockName rather than a window title. The file also uses R.id and R.string with no import of se.evvitor.sttmobile.R, so it probably does not compile inside the unnamed package.

I will switch this file to isActivityResumed, getOperationProgress and setStatusText, and add the R import. I am keeping the null check and the try/catch exactly as they are, because they stop a missing dialog from blocking dialog 3. Other runnables need the same renames, and the activity's accessor definitions must match; that part still needs a look. The runtime behaviour should stay the same. A test should check that on failure dialog 3 appears, the failure text is set and the icon hides, even when no progress dialog exists.